The resume paths of the suspend functions in the AI media editor edit repository restore spilled values from their continuation objects through explicit casts such as (Iterator), (String), (EditResponse), (EditStyle), (EditMediaAction), (Integer) and (MediaAction). The same pattern appears in several other classes. These casts add noise, hide the real types of the saved state, and make the state-machine code harder to read and review. We want the restores to be plain assignments, with no change in behaviour.

Today, when loadMedia, animateMedia, editMedia and processRequest resume at a later label, each one reads its saved locals back from the continuation's L$ slots and casts every value. Examples are iterator from L$1 in loadMedia, str2 from L$1 in animateMedia, editResponse, editStyle2, str2 and editMediaAction2 from L$4, L$2, L$1 and L$0 in editMedia, and num2, editStyle2, str2 and mediaAction2 from L$4 down to L$1 in processRequest. Boolean state such as isUserEdit already comes from Z$0 with no cast. A cast only compiles away if the slot is already declared with the target type, so the plan depends on each continuation class declaring its fields with concrete types. Those declarations still need a look. Any field still typed Object has to be retyped, or removing its cast will break compilation.

I'm making this a project-wide pass, not a fix to one file. The same pattern appears in MaibaFileValidator's frame fields, the SmartListsViewModel state iterators and NullChecks.getValue results, BusinessBroadcastListPickerViewModel's spill slots, and MaibaParallelOnboardingManagerImpl's state. Typed fields plus plain assignment keep all of these consistent. For the getValue calls, the helper probably needs a generic return type so the cast can go.

There are some edge cases. In editMedia, L$4 is read only when label >= 2, and that guard stays. Result-value casts such as (FileCheckOutcome) on obj stay, because the resumed result really is an Object. Behaviour should not change at all. The checks are that the code compiles, and that each function, suspended and resumed at every label, still restores the same values and reaches the same results.